The view holder's text-setting helper is called `setText2`. The name is unclear and doesn't follow the usual view-holder convention. It should be called `setText`, so that adapter code reads naturally and callers can find the helper by the name they expect.

Right now `BaseViewHolder` has a `setText2(int viewId, CharSequence text)` helper. It looks up the TextView with `getView`, sets the text, and returns the holder so calls can be chained. The "2" suffix says nothing about what it does, and no other overload explains it. I'm renaming it to `setText`. The body and return type stay exactly the same, so behavior doesn't change. I prefer a plain rename over keeping `setText2` as a deprecated alias. The helper is internal to the adapters, and an alias would just keep the confusing name alive.

Every caller has to be updated too. In `ProductInfoAdapter.convert`, that means the product title and the `stockClient` count, which still shows the client-side count. In `TaskInfoAdapter.convert`, it means the title and the finished/unfinished state text. I'll search the project for any other `setText2` callers. The compiler will flag any I miss. A test only needs to confirm that both adapters still bind the same strings to the same view ids.